The money-to-Chinese-uppercase conversion in StringUtil (lowerCase2UpperCase4Money) has two problems. It quietly turns text it cannot read, such as "1,000", into the uppercase form of zero. It also gives nonsense for negative amounts. Unreadable input should be refused with a clear error. A negative amount should come out as the positive wording with a leading 负, so "-100.5" gives 负壹佰元零伍角整.

The phone-style masking helper has a related problem. A string at least as long as the kept prefix but shorter than prefix plus postfix should be returned unchanged instead of failing.

Today lowerCase2UpperCase4Money parses the trimmed input with BigDecimal inside an empty catch. When parsing fails, _double keeps its earlier value, which is probably zero, and the method writes out a zero amount. That is wrong output for a payment string, and nobody is told. I'll rethrow as IllegalArgumentException, keep the bad input in the message, and attach the original exception as the cause.

For negatives, Math.round(_double * 100) becomes a string with a leading minus sign. The per-digit loop then treats that minus as a digit position, so the result is probably garbage. Rather than teach the loop about signs, I'll build the fen digits from Math.abs(_double) so the existing wording logic runs unchanged. I'll prepend 负 only at the end, after the trailing-零 cleanup and the 整 suffix. The comment describing input handling needs the same update. Tests should pin "-100.5" to 负壹佰元零伍角整 and expect "1,000" to throw IllegalArgumentException. The existing positive cases should keep passing.

In the masking helper, the guard only returns early when strLen < prefixKeepNumber. It then takes privateStr.substring(strLen-postfixKeepNumber, strLen). For a string shorter than prefix plus postfix, the prefix and postfix overlap, or the postfix start index goes below zero. I'll widen the guard to prefixKeepNumber + postfixKeepNumber so such strings come back unmasked, and adjust the comment. At exactly that length, the mask loop adds no stars and the original text is rebuilt. A test with a short string, say four characters against 3 and 4, should return it unchanged.